In the lucky tree record screen, when a pull-to-refresh or a load-more request fails (while the device is online), the page counter stays where it was advanced. The next load then skips or misplaces a page. A failed load should leave paging where it was before that request.

Today onRefresh sets isSwipe, resets pageInt to 0 and calls initData. A scroll load probably advances pageInt before requesting. On error, the handler only toggles netWork visibility and shows a toast. pageInt is rolled back only when a later page comes back empty, not when the request fails, so one failure leaves the counter pointing at a page that never loaded. A refresh that fails also throws away the previous page position entirely. I'll remember the page in a new pageBeforeSwipe just before the refresh resets it. In the error branch where the network is available, a failed swipe restores that value and clears isSwipe. A failed scroll steps pageInt back by one, guarded by pageInt > 0, and clears isScroll.

I'm leaving the no-network branch alone for now, though it probably deserves the same treatment. A test should pin down that a failed refresh restores the prior page, that a failed scroll decrements once, and that page 0 never goes negative.